On the company job-release form, the selections (job, city, gender, age level, salary, visibility) carry over from an earlier use of the screen in the same process. A new release can then silently reuse old picks. Also, when the release request fails outright, the user sees no message. Each form should start with nothing picked, and a failed request should report a network problem.

The selection ids job_id, city_id, gender, age_level_id, money_id and open_id are declared static. They start at 0 only when the class first loads. After that, any value picked in one instance of CompanyReleaseTwoActivity survives into the next instance. A fresh form can therefore submit a city or salary the user never chose this time. Resetting them in onCreate would work, but the values have no reason to be shared, so I will make them plain instance fields that start at 0. The doc comment has to change to match. Other screens have the same problem with static selection ids and URLs, and those are being fixed along the same lines.

In onReleaseComplete, the task returns null when the request throws, and a null result currently falls through without any message. I will add an else branch that shows "网络不给力哦" and update the comment to say so. The handling of a non-null result does not change. A test should check two things: a new instance starts with all six ids at 0, and a null result produces the network toast.